The resumable upload in the inspection sync task has misleading names. The parameter that becomes the server's FileName header is called miscCommaseperatedString. The parameter actually opened from disk is called filename. The running byte total is called deflatedFileToUpload, though nothing is deflated, and the bytes-left count is named after a zip file. Status checks compare against a bare 200. This makes it easy to pass arguments in the wrong order or misread the completion check. The names should say what each value is, matching the other sync tasks, with upload behaviour left exactly as it is.

sendFileResumable opens a FileInputStream on its last argument. It reads available() as totalLength, skips to fileStart, and then sends the rest. The rest goes as loopCount full 1048576-byte POSTs plus one POST for the remainder. Each request carries UserName, FileName, FileFor and Available headers. The FileName header comes from the second parameter, miscCommaseperatedString. The value actually opened as a file is the last parameter, named filename. So the thing called "filename" is a path, and the real file name hides behind a name that suggests a comma-separated list. Anyone reading a call site would likely swap them.

The locals are just as unhelpful. deflatedFileToUpload starts at fileStart and grows by numRead on every read. It is the number of bytes accounted as uploaded, and the final check compares it to totalLength, so I'll call it uploadedLength. zipFileAvailableToRead is the byte count left after the skip and has nothing to do with zip. I'll name it availableToRead. Its (int) cast is redundant because available() already returns an int. I'll drop the cast and reword the comment so it says the int type is what limits files to about 2 GB. Both response-code checks compare against a literal 200. I'll use HttpURLConnection.HTTP_OK, which the related sync tasks and the API-URL fetcher are moving to as well.

I'm choosing renames over reordering parameters or bundling them into a small object. Call sites pass these arguments by position, so renames leave every caller compiling and behaving the same. A reorder would silently change meaning at any call I missed. The new names fileName and filePath line up with the random-inspection sync task, which already uses fileName and filePath for the same roles. The profile task uses fileName and pathOfFile, so the pattern stays recognisable.

Nothing in the control flow changes. loopCount and remaining are still computed the same way, just from availableToRead. Any non-200 chunk still disconnects and aborts. A successful remainder POST still returns true. When the remainder is zero, including when nothing is left after the skip, the method still returns uploadedLength == totalLength. The starting value of uploadedLength is still fileStart. MalformedURLException and IOException still return false. The main thing to check is the callers of this method. Each one should pass the header name second and the on-disk path last. If one passes them the other way round, the new names would expose an existing bug rather than cause one, and that needs a look before I assume it is right.

The profile and random-inspection tasks get the same kind of cleanup. Renamed parameters in the profile task include qqUrlservice to uploadUrl and file_path to fileName. Its dead UserType and response locals go. In the random-inspection task, appName becomes userName where it feeds the UserName header. Those are separate files, but the HTTP_OK comparison and naming should read the same across them.

A test should fix the behaviour against a local HTTP endpoint, not the names. The FileName header should equal the second argument, and the bytes sent should come from the file at the last argument, starting at fileStart. A file of exactly two chunks past the offset should make two full requests and return true. A file with a partial remainder should make one extra request sized to the remainder. A non-200 on any chunk should give false, and a missing path should give false.